In the model search results screen, paging through results breaks whenever a next-page request goes wrong. If a load-more request fails, or comes back with a non-success code, or returns no further items, the footer keeps spinning or the whole list gets swapped for the "no data" view. That throws away results the user has already seen. Such failures should leave the list intact and let the user retry. An empty next page should show the end of the list. The failure callback can also crash if the fragment is already detached.

Today the search callback's failure path only calls completeLoading() inside getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and this throws. When the response code is not "100", the handler hides ssresult_rv and shows ssresult_datanone with no check on whether this was a first load or a next-page load. In getModelSearchSuc, an empty or missing list does the same thing. So during load-more the adapter footer never leaves its loading state, the existing rows disappear, and isLoadMore and pageNo stay as if the page had loaded. I'd rather branch on isLoadMore at each of these exits than reset the whole list. Reloading from page one would also lose the user's place.

On failure and on a non-100 code during load-more, I clear isLoadMore, decrement pageNo so a retry asks for the same page again, and call adapter.loadMoreFail(). An empty page during load-more is not an error, so there I clear isLoadMore and call loadMoreEnd() without touching pageNo. The first-load behavior stays the same. In failure I capture getActivity() once and return if it is null. Tests should cover a failed page-two request, where pageNo goes back, the rows stay, and the footer offers a retry. They should also cover an empty page two, where the footer shows the end, and a callback arriving after detach.